ScheduleReviewPlanner no longer lines up with the shared calendar model and date helpers. It builds CalendarEventPlan with field names the plan no longer uses. It calls the ISO and day parsers as extension functions, but they are now plain top-level functions. The planner needs to build again and produce the same all-day review events and timed-bounds checks as before.

Today the planner builds an all-day CalendarEventPlan for a duty. The event runs from the duty date's start to 86,400 seconds later, in UTC. It passes the stable ID as `dutyID` and the all-day flag as `allDay`. Other code now reads `stableID` off plans, for example in GoogleCalendarExportPlanner and CalendarSyncApplier, so the plan's properties are probably `stableID` and `isAllDay`. The old argument names would not compile. The date helpers also changed shape. Other files now call `normalizedDatabaseDate(x)`, `isoUTCString(x)` and `calendarParseDay(...)` as top-level functions taking an argument. The receiver-style calls `start.calendarParseISO()` and `normalizedDatabaseDate(value).calendarParseDay()` need the same treatment.

I am only renaming here, so behaviour must not move. Timed bounds still return null when either side is null or fails to parse, and also when start is not before end. Day-off detection is untouched. A test should pin down three things. An all-day plan keeps the entry's stable ID, is flagged all-day, and ends exactly one day after its start. Equal or reversed timed bounds yield null. An unparsable date yields null instead of throwing. Any other callers still using the old names need a look too.